The tests that play a Tour hole each repeat the same long key sequence to get from the main menu to the first hole of course A: Tour, the first golfer, the first course, its hub, then play. Keeping these copies in step is error-prone, and a failure along the way is hard to read. Starting a Tour hole should be one shared step in the phone test helper.

Today PlayHoleTest and ScoresTest both open with the same navigation. They call Phone.toMainMenu and press keys 56, 56 and 53. They wait for state (11, 51), sleep a second and press 53. They wait for (11, 52), sleep again and press 53. Then they wait for (11, 63) and call hubToPlay. The only difference between the copies is the assertion label: "course A" in one and "course" in the other. Any change to menu timing or key codes would have to be made in both places, and probably in any later test that needs a Tour hole.

I will move the sequence into Phone, next to toMainMenu and hubToPlay, and keep the same keys, waits and sleeps. Inside Phone I will throw AssertionError with clear messages, as hubToPlay already does, instead of using JUnit's assertTrue, so the helper stays free of test-framework calls. Each test then calls the helper and keeps its own checks. PlayHoleTest still asserts that currentLevel plus currentRound is 0 and then plays the hole. Nothing else changes; both tests should behave as before.